The project carries its own lazy-value and supplier interfaces, LazyValue2 and Supplier2, alongside the Kotlin standard library's kotlin.Lazy and kotlin.jvm.functions.Function0, which cover the same ground. Code that reads lazily computed values, such as the path measurer in TrimPathContent, casts to the in-house interface. That makes it incompatible with lazies produced by Kotlin code or libraries, and it keeps two parallel abstractions to maintain. Every lazy read and every initializer across the app should go through the standard Kotlin types, with no change in behaviour.

Today TrimPathContent's trimming code holds measureLazy as a plain field and casts it to LazyValue2 on every access. It does this to get the PathSegmenter whose pathMeasure is pointed at sourcePath, to read the length, and to call extractSegment either once for the plain range or twice for the wrapped case where start exceeds end. Each of those casts fails if the object stored there only implements kotlin.Lazy. The only lazy implementation I'm touching, LazyValue3, currently implements LazyValue2 and takes a Supplier2 initializer, and it is what I want to move onto the Kotlin interfaces.

I'm switching LazyValue3 to implement kotlin.Lazy and to take a Function0 initializer. After that, every cast site has to move to Lazy at the same time. That covers TrimPathContent, SerializerSupplier, AlbumCache, DrawableCallbackAdapter, TaskRunner, SelectionIndexProvider and DefaultValueSupplier, plus the supplier classes, which should implement Function0 in place of Supplier2. I'm changing the cast type rather than the field type in TrimPathContent. That keeps the edit mechanical and consistent with the other call sites, which all cast from Object-typed fields. Whatever code assigns measureLazy still needs a look, to make sure it hands over a LazyValue3 or another Lazy and nothing that implements only the old interface. Any remaining references to LazyValue2 or Supplier2 elsewhere also need checking before those types go away.

Behaviour should stay identical. getValue still initialises once and returns the cached PathSegmenter, so calling it repeatedly is fine. A test should trim a path of known length with an offset that forces the wrap branch, and then trim one without wrapping. Both results should match what the code produces today, and no ClassCastException should occur when measureLazy comes from LazyValue3.